The coin wallet screen ignores tasks that are completed elsewhere in the app. When a task finishes, the wallet stays as it was until the user does something on the screen, so earned coins and related prompts show up late or not at all. The wallet should react to each task completion while the screen is visible. At the same time, the behaviour behind its ad flows must stay as it is: the loading spinner clears whether an ad loads or fails, and the withdraw sheet opens after the bottom reward ad only when a withdrawal was requested.

Today CoinWalletFragment listens on the EventBus only for WalletEvent, registered at Lifecycle.State.STARTED on Dispatchers.Main.immediate. Nothing subscribes to TaskRecord, so a finished task never reaches the wallet. The two ad paths are written as anonymous objects inside the fragment. One is the AdLoadListener that hides loading and then calls show2 with app.reward3.AdEventListener on binding.flAd, or only hides loading when the ad fails. The other is the AdEventListener whose onReward calls showWithdrawDialog when withdraw is true. Because that logic is inline, nothing else can reach it, and showWithdrawDialog is private.

I plan to add a second registration next to the WalletEvent one, using the same state, dispatcher and trailing false flag so both subscriptions behave alike. It takes a TaskRecord and launches onTaskCompleted(record) in lifecycleScope, since that handler probably suspends or shows dialogs. Registering at STARTED means records that arrive while the screen is stopped are not handled. I need to check what the trailing false means on the bus and whether a missed record should be replayed. I'll keep it consistent with WalletEvent rather than invent a new policy.

I'll move the inline listeners into named classes, AdLoadCallback and BottomRewardAdListener, instead of adding more anonymous objects. The task-completion path needs the same steps: show the withdraw sheet and show the coin dialog. Named parts can call back into the fragment. For that, showWithdrawDialog stops being private, and I'll add two small top-level helpers. The first, showWithdrawSheetOf, takes a WalletFragment. That type is probably an alias or supertype of CoinWalletFragment, and I need to confirm it resolves. The second, rewardCoinsOf, forwards to showCoinDialog, so showCoinDialog must be visible outside the class as well. BottomRewardAdListener gets the withdraw flag from the constructor, so reward without a withdrawal request still does nothing. The preloadAd(1020) call just before it stays as it is. Other parts of the app are also being reshaped around similar listeners, so I'll make sure the new names don't clash with them.

Tests should pin down four things. A failed load in AdLoadCallback still hides the loading state. A successful load shows the ad in flAd and clears the spinner first. The bottom reward opens the withdraw sheet only when withdraw is true. A TaskRecord posted while the fragment is started calls onTaskCompleted once, and one posted while it is stopped does not.